The two suspending write methods on ScreenSortingRepository, updateSorting and updateSortingDirection, accept only a kotlin.coroutines.jvm.internal.ContinuationImpl as their last argument. That is an internal coroutine class, so callers holding an ordinary Continuation, such as hand-written Java callers or any call site not built on that implementation, cannot invoke these methods without an awkward cast. Both methods should accept a general kotlin.coroutines.Continuation, like every other suspending call. Their behaviour must not change: the same key mapping, the same exception for unsupported screen types, and the same suspended-or-Unit return.

Both methods map the PageType to a ScreenType and pick a Preferences.Key in a switch, throwing NoWhenBranchMatchedException for other screen types. They then call PreferencesKt.edit on the SettingsStore's data source with a writer lambda, SortingPreferenceWriter or SortDirectionWriteLambda. If that call returns the COROUTINE_SUSPENDED marker, they pass it on; otherwise they return Unit. The continuation is used in only one place, as the last argument to edit. Nothing in the body depends on it being a ContinuationImpl. The narrow parameter type is the whole problem: it ties callers to an internal class with no reason to.

The fix is to widen the parameter to kotlin.coroutines.Continuation in both signatures and pass it straight to edit. I won't cast or wrap it inside the methods. Edit is a suspend function, so it should take a plain Continuation; that still needs a quick look at its signature. Wrapping would add a layer with nothing to gain. I'll also rename the parameter to continuation so it no longer suggests the implementation class. The key selection, the null third argument to each writer, and the suspended-or-Unit check all stay the same.

Widening the parameter is source-compatible for existing callers, since a ContinuationImpl is a Continuation. It does change the JVM method descriptor, so anything compiled against the old signature must be recompiled. Call sites, and any reflection or mocks that name the exact parameter type, probably need a check. A test should call both methods with a plain Continuation. For a supported screen type, it should check that the right key is written and that the result is Unit or the suspended marker. For an unsupported PageType, it should check that NoWhenBranchMatchedException is still thrown before any edit starts.